Word audio downloads in the vocabulary exercises can fail or behave oddly when no other download has run first in the session. The manager uses OkGo before anyone has set it up. Audio should download reliably even when it is the first network download.

WordAudioDownloadManager builds a GetRequest with OkGo.get<File>(url) right after checking whether audioFile already exists. It then sets the default and per-request folders so the file lands in the audio cache directory. Nothing in this path makes sure OkGo has been initialised. The app's other downloads probably work because they touch the download strategy, OperationOkDownload, before calling OkGo.get. If word audio is the first thing fetched, OkGo may not be configured yet.

The simplest fix is to follow the same convention and call OperationOkDownload.getInstance() just before building the request. I'd rather not copy OkGo setup into this manager, because then two places own the configuration. I still need to check that getInstance() is cheap and idempotent, since it will run once per word. It also has to be safe on the executor threads this manager uses. The early return for existing files stays in front of the call, so cached audio skips it entirely. A test should start with a fresh app state and download word audio first. It should confirm the file ends up in the audio cache directory.